The question buff composable has parameter names that do not match what they control. `showSponsor` actually toggles the close button. `showAuthor` toggles the share action. `badgeCount` is really the bonus-points value. `onSignUpClickOrNull` is the share callback. Anyone wiring up a question card has to read the body to learn what each flag does, and it is easy to pass the wrong value.

The parameters should be named for what they do, matching the rating and announcement components. Rendering and behaviour must stay exactly as they are today. Only the names should change, at every call site, including the card tests.

Right now `QuestionComponent` takes `showSponsor`, `showAuthor`, `badgeCount` and `onSignUpClickOrNull`. It forwards all of them positionally into the private `AnimatedContent`, and none of the four names says what it does. `showSponsor` goes to `Content`, which hands it to the swipe-to-dismiss wrapper next to `onCloseClick`. It also reaches the timer header as `showCloseButton = showSponsor`, so it is a close-button flag. `showAuthor` ends up as `showShare = showAuthor` on the card, and `onSignUpClickOrNull` becomes `onShare`. `badgeCount` only feeds `getBonusPointsBadge`. The names look like leftovers from some earlier meaning, and the mismatch is the whole problem: the logic is correct, but the interface lies about it.

The fix is a straight rename to `showCloseButton`, `showShare`, `bonusPoints` and `onShare`. These match the parameter names already used by the card (`showShare`, `onShare`) and the timer header (`showCloseButton`). I could instead leave the public names alone and only add comments, or rename just the outer function. Either way the mismatch would stay at the point where the values are consumed. The rating and announcement components are getting the same vocabulary (`showHeader`, `showCloseButton`, `showShare`, `onShare`, `onBitmap`), and a shared set of names across buff types is the real payoff. So I am renaming through every layer: `QuestionComponent`, `AnimatedContent` and `Content`.

The main risk is the positional calls. `QuestionComponent` calls `AnimatedContent` without argument names, and `Content` passes `showSponsor` positionally into the swipe wrapper. Several adjacent parameters are plain `Boolean`s: `isClosed`, `showHeader`, `showFooter`, the close flag, the share flag and `isAnimated`. If I reorder anything, the compiler will not catch a swap. So I keep the exact order in each parameter list and in each call, and change only the identifiers. `bonusPoints` keeps its slot right after `displayTimes`, and the close and share flags keep theirs after `showFooter`. The nullable defaults for `onShare` and `onBitmap` stay `null`, so callers that skip them keep compiling.

Everything derived from these values should behave exactly as before. The bonus badge still comes from `getBonusPointsBadge`. The sign-up text badge is still suppressed when `isAnimated` is true. The card's `onClick` is still `onSignUpClick`, which is a separate callback from the share callback and must not be confused with it. Removing the misleading `onSignUpClickOrNull` name actually makes that distinction clearer.

Callers that use named arguments break at compile time, which is what I want. The `BuffCardsTest` question helper is one of them, and it needs `showCloseButton = false, showShare = false, bonusPoints = null`. The rating helper in the same test is moving to the new rating signature at the same time. Any production screen that builds a `QuestionComponent` with the old names still needs a look and an update. Positional production callers would not fail to compile, so I should check them too and confirm that their order lines up.

For tests, the existing card test only needs its named arguments updated. What is worth pinning down is the mapping itself, because that is what the rename exists to make obvious. With `showCloseButton` true, the close button appears in the header. With `showShare` true and an `onShare` callback supplied, the share action appears and calls that callback. A non-null `bonusPoints` produces the bonus badge. With all three off, none of these appear. That check would also catch an accidental swap of the close and share flags in the positional forwarding.